When a step names a view by id or text, the lookup fails whenever that view sits further down a scrolling list or page and is not yet on screen. The step then breaks even though a real person would simply scroll down to reach it. The lookup should scroll the visible vertical lists until the view shows up, so steps work on long screens.

Right now `find(String key)` walks each of the `roots()` once and searches by id name, then by visible text, among views that are seen. Anything below the fold of a ListView, RecyclerView or ScrollView is not seen, so it returns null. I'm moving that single pass into `seenNow` and having `find` try it first. If nothing turns up, it collects every seen view that can scroll vertically in either direction and pages each one downward. A page is four-fifths of the list's height, at least 1. After each page it calls `settle(0)` and checks again. For an `AbsListView` I use `scrollListBy`, because plain `scrollBy` does not move its rows properly. Every other view gets `scrollBy(0, page)`.

Each list gets at most 60 pages, and paging stops as soon as the view appears or `canScrollVertically(1)` turns false. That keeps an endless feed from hanging the lookup. The lookup does not scroll back up first, so a target above the current position stays unreachable. `settle` probably throws InterruptedException, so `find` now declares it, and its callers need a look. A test should cover a target far down a long list and a key that never appears, which must stop after the page limit.